The "my customers" screen in the personal centre has no test that checks whether it pages through a long customer list correctly. When a user owns more customers than fit on one page, the first page should load by itself, and scrolling to the bottom should fetch the rest. Once everything is loaded, scrolling further should not duplicate entries or ask for more. This behaviour should be pinned down by a test so it cannot regress unnoticed.

MyClientActivity shows the owner's customers in a pull-to-refresh container under R.id.list, with a RecyclerView inside that container as its last child. From the expected counts, I think the first page holds 8 items and scrolling to the end loads the next page. Nothing checks that now. So I plan to seed ten customers for a new user in the fake server's "customers" table, using category "109" and names 客户1 to 客户10. Then I open the activity and wait for the adapter to report 8 items. That pins down the page size and shows the first load happens without user action.

Robolectric does not lay out views on its own, so scrolling would do nothing. I have to measure and lay out the RecyclerView at a fixed size myself, 480 by 400, before calling scrollBy with a large offset. Then I wait for the count to reach 10. The edge case that matters is the end of the data. A second large scroll, followed by idling the main looper, must leave the count at exactly 10. That catches duplicate appends or repeated requests once the last page is in. The test needs imports for RecyclerView, View and ViewGroup.